TripActivity no longer matches the reworked itinerary model. It reads latitude and longitude directly off the day activity. It also decides the Flight Info badge from the plan config's alarm sound, not from whether any flight info exists. The badge text and colour should follow whether flight info is present, and the journal entry should get the activity's coordinates.

The itinerary model is being reworked around Activity2, and the code across the app now reads an activity's position through its location field. The ActivityCardBinder marker code already does this with getActivity(i - 1).location. When TripActivity opens a new journal entry through newEntryInstanceWithTitle, it still passes dayActivity.latitude and dayActivity.longitude. Those should become dayActivity.location.latitude and dayActivity.location.longitude so the entry keeps getting the activity's coordinates. I should probably check whether location can be null for an activity that has no resolved place, because that would throw where plain fields did not.

The badge logic is a separate bug. hasFlightInfo is set from config.alarmSound != null, so a plan with an alarm sound but no flight shows a "has flight info" badge, and the reverse case is missed too. Testing the config's flightInfo field directly fixes the meaning without touching the style branches that follow, and I'll update the comment to match. A test should pin down that hasFlightInfo, and so the badge text and colour, follow flightInfo alone, and that the journal entry receives the activity's location coordinates.